TimeUtils has built up a pile of alias functions that only forward to the real ones: several names each for "now", for parsing, for the hour, minute and second of a time, for the "unset" check and for day arithmetic. Callers mix these names, so the same operation is spelled differently across the radar frame picking, the weather download, the sun texts and the tests. This makes the code harder to read and search, and it invites new aliases. The redundant forwarding names should go, and every caller should use the one canonical function for each operation, with no change in behaviour.

The frame-picking code in TileRequestFactory turns each entry of a layer's `available` list into epoch millis with `TimeUtils.parseTime`. It then filters on `TimeUtils.getMinutes` and `TimeUtils.getSeconds`, keeping whole hours, half hours, gaps of no more than an hour, gaps of no more than thirty or fifteen minutes, and so on. In TimeUtils, `parseTime` is only `parseDateTime(dateTime)`. `getMinutes` only calls `getMinute`, and `getSeconds` only calls `getSecond`. These calls are indirections and add nothing. The object holds many more forwarders of the same kind: `currentTime`, `gmtMillis`, `gmtNow`, `currentTimeMillis` and several others all return `getCurrentTime()`. `isNaN`, `isInvalid` and `isMissing` all call `isUndefined`, and `dayDelta` and `dayDiff` both call `daysBetween`.

I'm going to delete the aliases that add nothing and point callers at the underlying functions. The question is which name survives for each operation. The forwarders all delegate to `parseDateTime`, `getHour`, `getMinute`, `getSecond`, `getCurrentTime`, `isUndefined` and `daysBetween`, so those are the real implementations and the obvious ones to keep. Keeping, say, `parseTime` and routing everything through it would leave the indirection in place and only move it.

I'm not removing every alias. `parseGmt` has real behaviour, because it reads "?" back as 0, and it has to stay. For now I'm also leaving some of the names that are marked as the names Moment uses, such as `nowGmt`, `startOfDay`, `toGmt` and `formatGmt`. Whether each of those is still needed can be looked at separately.

In TileRequestFactory the rewrite is mechanical. `parseTime` becomes `parseDateTime`, `getMinutes` becomes `getMinute`, and `getSeconds` becomes `getSecond`. One thing needs care. The first loop parses `available[index] + "Z"`, while the later loops parse the raw string. The forwarder passes the string straight through, so both forms behave exactly as before, and I must not "tidy" that difference away. The limits stay as they are: the counts 13, 17, 7, 10, 21 and 12, the `TimeSpan` comparisons, and the `isNow` marking on `currentIndex`.

Deleting the aliases breaks every other caller, so each one needs updating. In TileOverlayController, `onCapabilitiesLoaded` parses `available[times.current]`. YoActivityInput parses the "time" intent extra. WeatherDownloadTask checks `weather/updateTime` with `isUndefined`. MomentSunTexts uses `getHours` and `getMinutes` for the sunrise and sunset minute arithmetic. The tests use the aliases too. TileRequestFactoryTest has the `at` helper, and RadarActivityTest and RadarCapabilitiesFailureTest build timestamps with `parseTime` and `formatIso`. `formatIso` should become `formatDateTime`, but I still need to confirm it is a plain forwarder. After that, I'll search the whole project, Java callers included since these are `@JvmStatic`, for each removed name. The compiler will catch any I miss.

Nothing here changes behaviour, so the main check is that the project compiles and the existing tests still pass. The TileRequestFactory tests matter most: `regionalRadarFramesThenForecastFrames` pins which frames are picked and in what order, so it guards the renamed minute and second checks. The radar activity tests cover round-tripping through `formatDateTime` plus "Z" and `parseDateTime`. If they still produce the same frames and labels, the swap is faithful.